The test classes carry internal labels such as J7 to J15 in their javadoc and fixture values, like "TAG-J9" and "D-J9". These labels mean nothing to a reader of the code. The tests should describe themselves and use descriptive fixture values instead.

AsyncJobTest opens its javadoc with "J9:". Its tag constant is "TAG-J9" and it saves a Distributor with code "D-J9". Sibling tests follow the same pattern. RfidScanResourceTest uses "D-J8", "J8-PUT" and "J8-PATCH". FavoriteDistributorResourceTest uses "D-J7". The product, territory manager and scan-history tests cite J10 to J15 in their javadoc. The labels add no meaning, and anyone reading the tests has to guess what they refer to.

I'm dropping the label prefix from each javadoc and renaming the values. TAG becomes "TAG-100" and the distributor code becomes "D-TAG". The other tests get names like "D-SCAN", "D-FAV", "TAG-PUT" and "TAG-PATCH". Behaviour stays the same. These rows are committed and then deleted, not rolled back, so the new codes and tags should probably stay distinct across the test classes, and that is worth a quick check. No new test is needed. The existing assertions, such as containsExactlyInAnyOrder on the renamed tags, have to match the renamed values.